In the app list, a highlighted save icon is meant to warn that an app's backup has fallen behind the installed app. Today the highlight compares sizes, so an app updated to a new version whose APK happens to be the same size or smaller is never flagged as stale. Users need the icon to show when the backup is of an older version than the installed app.

Right now the adapter looks up the backed-up PackageInfo in packageInfos by package name. When there is one, it shows ic_save_black and gives it selectedColor when AppCache.getSize of that backup is smaller than itemInfo.getTotalSize(). Otherwise it uses unselectedColor. Size says nothing reliable about whether the backup is current. A newer release can shrink, and an older backup can be bigger. The right signal is the version code. I'll read the backup's version through AppCache.getVersionCode. AppItem swaps getTotalSize for getVersionCode, which uses the same helper on the installed package. That way both sides come from one place and can't drift. A strict less-than keeps the normal tint when the backup is the same version or newer. That matches the intent. A newer backup isn't stale from the user's point of view.

Other things have to move along with this. The IconLoader import now comes from the thumbnail package. Other callers of AppItem.getTotalSize probably need a look. The null packageInfos case still hides the icon, and the comment should now say that these are backed-up packages. A test should check three things: a lower backup version gets the selected tint, equal and higher versions get the unselected tint, and a package with no backup keeps the sub-icon hidden.